The data class that `ErrorMessageMapper` returns is named `VkError`. The name suggests a VK-specific error or exception type, but it only carries display data: text plus flags such as toast and unknown. It should get a neutral name that says it is a user-facing error message, so callers are not misled.

Today `ErrorMessageMapper` maps a `Throwable` to a nested `VkError` holding `text`, `isToast`, `isUnknown` and more fields. It does this on three paths: network errors, errors that carry a code (with the code appended unless `hideErrorCode` is set), and a fallback that reports the class name and message as unknown. The type is purely a presentation value, yet its name reads like a domain error. Renaming it to `ErrorMessage` fits what it holds and what the mapper is called. I considered a type alias, but two names for one type would keep the confusion, so I prefer a plain rename.

Inside this object the rename touches the class declaration, the mapping function's return type and the three constructor calls. Fields and mapping logic stay as they are. Any code that refers to `ErrorMessageMapper.VkError` probably exists in other files and still needs a look, since it has to switch to the new name to compile. The rename changes no behaviour, so existing tests of the mapping only need their type references updated. They should still check the text, the code suffix and the `isUnknown` flag on each path.